The Kuaishou initializer gets the app name from an unclear helper in the internal xutils package. The other ad modules are moving app metadata lookups to a common utility library. This initializer should do the same. It should also take the callback type the video feed host now uses, so the modules stay consistent and the helper can eventually be dropped.

Right now KuaishouInitializer.init takes an InitCallback and calls c_2.c(context) to get the product name passed to SdkConfig.Builder.appName. Neighbouring code is switching to AppUtils from com.blankj.utilcode. AdEventReporter, for example, already gets the version name from AppUtils.getAppVersionName() instead of c_2.b. So I'll replace the c_2 import with AppUtils and call AppUtils.getAppName(). That call takes no context, so it probably depends on the utility library having been initialised with the application somewhere. That still needs a look. The context parameter is still needed for KsAdSDK.init.

The callback parameter type changes to VideoFeedHost. Every caller of init has to pass that type, so I need to check the call sites. The early return when initialized is true stays as it is. A test should check that the SDK config receives the app's real name, and that a second call after success returns RESULT_SUCCESS without initialising again.